The archive management test builds the live stream's thumbnail as a full URL from the media17.server system property. It should send only the bare file name, because the server now resolves thumbnails against a CDN base taken from host config. The test should exercise that real input form.

Right now the test uploads a cover through admin/giftFiles. It then posts a live stream whose thumbnail is a full URL: the media17.server system property, then "giftFiles/friday", the openID and ".png". The server probably now expects a bare file name and adds the CDN base itself from config/hosts. If so, a full URL coming in would either get prefixed twice or not match what the server stores. That URL also ties the test to a system property the archive flow should not care about.

My fix is to send just "friday" plus me.openID plus ".png", with a short comment saying the base comes from config. I won't rebuild the prefix from another property inside the test, since that repeats server logic. Any later assertion that compares the thumbnail of the archive or the live stream may still expect the old full URL, so I need to check those. The test should pin down that a bare name is accepted and that the recording archive is still created.